In lesson 13, the weather hint loses its adjective after the activity is recreated, for example on rotation. The adjective is saved by name but is only looked up again in the main adjective list, so a lesson-13-only adjective comes back as null. The hint then opens without the word the test used. The adjective should survive recreation the same way it already does for lessons 6 and 11.

When `LessonBase` restores state, it reads "currentAdjective" by name and resolves it through `findAdjective`. The existing comment admits that an adjective taken from the lesson13 list resolves to null if the main list lacks that name. So after recreation `currentAdjective` is null, and the hint for lesson 13 cannot pass `enAdjective1`. The fix I want is a fallback: if `findAdjective` returns null, try `findLesson13Adjective`. Saving the whole adjective object like the parcelable modal verb would be a bigger change to what gets written. Lookup by name already works, so it only needs a second list to search. A name found in the main list keeps taking priority. I'll also rewrite the comment so it describes the new order.

The recreation test in `LessonBaseTest` currently hardcodes lessons 6 and 11 with ternaries. I'll make it table-driven. Each row gives the lesson id, the expected hint file name, the intent extra key and the test value key. I'll add lesson 13 with "lesson13_hint_weather.html", "enAdjective1" and "lesson13adjective". The test recreates the activity three times, clicks the hint menu item, and asserts the file name and that the extra equals the word the test started with. That pins down restoration across repeated recreation.